DispatchTask and its neighbours carry compile-time clutter. There are casts that do nothing, an import that is never used, and an import sitting outside its group. Other classes that build dialogs have the same redundant casts, plus locals that are assigned and never read. The code should compile and behave exactly as it does now, but read cleanly and stop raising IDE and lint warnings, so real problems are easier to see.

In DispatchTask, the dialog-building path does `(AlertDialogParams) builder.params`, and the task lookup does `(LinkedList) ((HashMap) registry.taskMap).get(key)` twice: once before the `synchronized (key.intern())` block and once inside it. Both casts are probably redundant, because `DialogBuilder.params` is presumably already typed as AlertDialogParams and `taskMap` is presumably already a map whose values are LinkedList. I still need to confirm those declarations. If `taskMap` is declared as a raw Map, dropping the casts will not compile, and if it is a map other than HashMap, the HashMap cast was only ever hiding that. Once the casts go, the HashMap import is unused and can be deleted. The `app.browser.R` import is also out of place at the top, so it should move into the `app.*` block next to BrowserActivity2.

I am keeping the double lookup around the synchronized block as it is. Restructuring it is not the point here, and it would change behaviour. The same cleanup applies in BrowserActivity2: its three `(AlertDialogParams)` casts, plus the locals `version`, `active` and `ff`. The first two only read static fields, and the third is only a `findViewById` result, so none of them have side effects. I also need to drop the RelativeLayout import there, if nothing else in that file uses it. No behaviour changes, so the check is that the project builds without warnings and that the existing dialog and task-dispatch flows still work.